The base bottom-sheet dialog fragment declares type parameters for its binding and view model, but its public binding and viewModel fields use the raw base types. Every subclass has to cast before touching generated binding fields or view-model methods. The fields should carry the declared types so subclasses get them without casting.

Right now BaseBottomSheetDialogFragment<B, VM> stores binding as a plain ViewDataBinding and viewModel as a BaseViewModel. That means the generics on the class do nothing for subclasses. The other base classes have the same issue: the right-edge dialog fragment, BaseFragment, BaseActivity, BaseVMFragment and BaseVMActivity also declare their fields with the erased base types. I want all of them to line up, with the fields typed as B and VM.

DataBindingUtil.inflate is generic, so it infers B when it is assigned to binding. createViewModel probably returns BaseViewModel, so I add an unchecked (VM) cast at the assignment. The other option, changing createViewModel's return type, would likely break subclass overrides, so I leave it alone for now. This cast only fails later, at a use site, if a subclass returns a mismatched model. setVariable and setLifecycleOwner are unaffected. A test should inflate a generated binding, set the viewModel variable, and check that the typed field holds the same instance.